The push-message service is hard to read and risky to change. It leans on short, unclear type names and calls like `h(...)`, `e(...)` and `b()`. It also writes builder fields directly, such as `C.icon`, `g` and a bare `16` flag. Nobody can tell what a line does without its comment.

I want the service written against the documented public APIs of its JSON, notification and HTTP libraries. Every notification, serialized payload and offline location request should behave exactly as it does now, and the service should match the neighbouring notification and location classes.

Right now `onMessageReceived` keeps a field `gS` of type `i_2`. It assigns a fresh instance on every message and calls `gS.h(...)` to turn either the whole `getSegment_data()` or a single value into the `sedata` string. The single values are `getId()`, `getOrder_id()` or the chat booking id. The `NOTIFICATION` case builds another `i_2` inline to feed `getBigImage`. `showNotification` creates an `r_2` builder and then mixes direct field writes with calls to one-letter methods. The field writes are `C.icon`, `C.vibrate` and `g`. The calls include `h(16, true)`, whose meaning comes only from the "auto-cancel flag" comment, plus a `q` style object and `b()` to build. The offline location call is no clearer. It creates a `c_2.e_2` builder, sets the header with `b(...)`, reaches into the builder's `g` HashMap to put body params, and fires with `new c_2<>(builder).e(new b_2(){...})`. The error callback receives an `a_2`.

None of those names say what they are, so every reader has to re-derive the mapping. The field writes skip whatever the library's setters would do. Each call has a direct public counterpart. `h` on the JSON object is `toJson`. The notification builder maps to `NotificationCompat.Builder`, and its icon, large icon, title, text, style, sound, vibrate and content intent each have a named setter. The `16` flag becomes `setAutoCancel(true)` and `b()` becomes `build()`. The request becomes a `PostRequestBuilder` with `addHeaders` and `addBodyParameter`, executed with `getAsString` and a `StringRequestListener`, and the error type becomes `ANError`.

I could leave the calls alone and add more comments, or wrap them in small helpers. But either way the unclear types stay in the signatures. The neighbouring `ProgressNotification` and `BackgroundLocationUpdateService` are moving to `NotificationCompat.Builder` and named Play Services types at the same time, so using the public APIs directly keeps the codebase consistent. `MainApplication.getgson()` already exists and I could reuse it. I'll keep constructing a new `Gson` per message as the current code does, so the change stays a pure rename of calls.

Behaviour is what I have to watch. `toJson` on an id serializes it as JSON, so a string id comes back quoted. Downstream screens reading `ORDER_ID` or `SCRIPT` presumably expect the current output, so I must not swap in `toString()` or string concatenation. The body params used to go straight into the builder's map. With `addBodyParameter` I need to check they still reach the request under the same keys and values, with `status` still "2". The success callback still marks the driver offline, replaces the notification and stops `LocationService`. `onError` still does nothing. Setting the vibrate pattern and sound through setters should produce the same notification fields that were written directly before.

Imports in this file change to AndroidX, Gson and the networking library's builder, listener and error types. Once they do, I have to confirm that no use of `i_2`, `r_2`, `q`, `c_2`, `b_2` or `a_2` is left anywhere else in the class. The other two notification builders switch in step so the project stops relying on those types. After that, the remaining callers of these types probably need a sweep.

A test should pin down several things. `sedata` must be identical for a sample segment data object and for a plain id. The built notification must carry the auto-cancel flag, the small icon, title, text, big-text style, sound, vibrate pattern and the given content intent, and it must be posted with id 0. The offline request must go to the base URL plus the endpoint, with the bearer Authorization header and the four body params. A simulated error must leave the session untouched.